MemoryCache builds its bitmap cache on a support-library class that is imported as `android.support.v4.e.g`, and it calls methods named `a` and `b`. This does not match the support library API, and the cache is hard to read. It should use the real LRU cache class with its documented method names, and behave the same.

Right now MemoryCache holds a `g<String, Bitmap>` built with the runtime's maxMemory as its size. It overrides a method `b(String, Bitmap)` that returns bitmapSize, and reads and writes through `a(url)` and `a(url, bitmap)`. By signature, these line up with LruCache's sizeOf, get and put. So I'm swapping the import for `android.support.v4.util.LruCache` and using those names. The budget stays maxMemory, and sizeOf still returns bitmapSize in bytes, matching the unit the comment notes. The sibling code that is being moved to FragmentActivity, FragmentStatePagerAdapter and ImageLoader follows the same pattern, so this fits.

The main risk is the override. If sizeOf is misspelled, @Override should flag it. Without a working sizeOf, every entry would count as the default size of 1, and the byte budget would be meaningless. A test should put a few bitmaps and get them back by URL, check that a missing key returns null, and check that inserting past the byte budget evicts the oldest entry.